In the fans list, recycled HomeFansItem rows can show the previous user's data. When a new user has no name, the old name and waveband stay on screen. When a user has no portrait or thumb, the gender and age are not updated either. Each row should show only its own user's details.

In HomeFansItem's binding, the name and waveband are written only inside a branch that needs the user data to be present. The waveband is already cleared when its own string is empty. When the user data is missing, nothing resets mETVmName or mTVfm, so a reused view keeps stale text. I'll add an else branch that clears both, as LiveRoomUserFansItem does for the same issue. Further down, the gender icon and age are set only inside the condition that also requires portrait and portrait.thumb. So a user without a thumbnail skips the gender and age updates and inherits the old row's values.

I'll split that condition. The outer check keeps only userPlus and user, which is enough for the gender and age calls. An inner check on portrait and thumb guards portraitUrl, which stays empty when any link is null. I won't reset gender and age when user itself is null; those still stay as before. A test should bind a full user, then rebind the same view with a user that has no name, and check both text fields are empty. Then bind a user without a portrait and check that gender and age still update.